Starting a Bluetooth device scan crashes on devices without a Bluetooth adapter, and on newer Android it can also crash when Bluetooth is switched off. Those newer devices also run two scans at once. A scan request should quietly do nothing, or end cleanly, instead of crashing.

In startScan, `adapter` is used without a null check. On hardware with no Bluetooth it is null, and the first `adapter.startLeScan(leScanCallback)` throws. That legacy call also runs unconditionally before the Lollipop branch, so on API 21+ both the deprecated LE scan and the `BluetoothLeScanner` scan start together. Separately, `getBluetoothLeScanner()` can return null, probably when the radio is off, and using it then crashes. I'll bail out early when `adapter` is null, before `scanning` is set or listeners are told anything. I'll also drop the unconditional legacy call; the pre-Lollipop path still needs a look to make sure it starts its own scan.

A null scanner is found only after `scanning = true`, the listener callbacks and the `stopScanTask` post. So I call stopScan() rather than just returning. Per the comment, stopScan removes the pending task, so state and listeners get closed out properly. Tests should cover a null adapter (no listener callbacks, scanning stays false) and a null scanner (scan stops and no delayed stop fires later).